Several reactive pipelines in the firmware flow handler call `io.reactivex.Observable` operators through cryptic single-letter names: `I` and `x`, and elsewhere `Z`. It is not clear from reading a handler whether each intent becomes one result, a merged inner stream, or a stream that replaces the previous one. That distinction matters when reasoning about firmware updates, cancellation and bike selection. The wanted outcome is that these call sites read with the standard Rx operator names, so the intent of each handler is obvious. Behaviour must not change.

Right now `handleIntents` and the per-case branches in `FirmwareFlowHandler` build their result streams by calling `I` or `x` on an `io.reactivex.Observable`. Each call passes a `ResultMapper` that wraps a nested handler or a `ViewModelFunction`. From their use, `I` probably transforms each item one-to-one, and `x` probably subscribes to an inner observable per item and merges the results. In related handlers, `Z` probably switches to the latest inner stream. None of that is visible from the names, and that is the whole problem. For example, the case-8 and case-11 intent branches use `x`, while the firmware-update branch maps `firmwareUpdateRelay.relay.a0(1L)` through `I`. A reader has to know what those letters mean to tell which branches fan out.

I intend to rename call sites to `map`, `flatMap` and `switchMap`, not wrap them in helpers or comment each one. The standard names are self-documenting and match how other modules already read. I only touch operators whose meaning I am confident of. Calls like `a0`, `n` and `e0` stay as they are for now, and they still need a look before I give them names. I also have to confirm that the `Observable` type actually exposes `map`, `flatMap` and `switchMap` with the same signatures the short names have. Otherwise this stops being a pure rename. The same pattern appears in `BikeActionHandler`, `SyvaRoHandler`, `WidgetTriggerCombiner` and `FirmwareIntentMapper`, so I rename them together to keep things consistent.

Nothing should change at runtime. A test should pin that down. A mapped branch, such as case 4 or the default, should emit exactly one result per intent. A flat-mapped branch, such as case 8, should emit every item of each inner stream, merged.